The air statistics screen calls ApiClient methods whose names have nothing to do with what it needs. It fetches monthly data with getDeviceMonthSchedule, daily data with queryDeviceStartTime, and clears records with getDeviceRoles. The same kind of mismatch shows up on the gateway and radar screens. Each screen should call a gateway or radar request whose name says what it returns, so readers and maintainers are not misled about which endpoint is hit.

In AirStatisticalChartActivity the month view parses year and month and calls getDeviceMonthSchedule. The day view passes a timestamp string to queryDeviceStartTime. The clear-records dialog, on its RIGHT button, calls getDeviceRoles with camera.getCameraId(). None of these names match the data this screen handles, which is gateway water statistics, change logs and a record clear. That makes the code hard to follow and easy to break, since someone changing a shared "device roles" request could break this screen without knowing it. I'm pointing the three calls at gateway-specific requests: getGatewayWater, getGatewayChangeLog and clearGatewayRecords. The arguments and callback shape stay the same, so the notifyResult handling and hideLoading stay exactly as they are.

I'm doing the same across the other screens: getGatewayLogs, findGateway, getRadarBedOutTime, getRadarChart and getRadarBehavior. Renaming the old shared methods in place isn't an option, because other callers probably still rely on them. Those new methods must exist in ApiClient with matching signatures and the right endpoints. That still needs a look. A test should check that each screen's request reaches its intended endpoint with the same parameters, especially that month is parsed only when ymd has more than one part.